The lyric buffer class has accumulated dead and redundant code. There is a message variable that is declared null and then assigned, bare trailing returns in void offset setters, and a debug print loop that fetches items and discards them. Tidy it so that it reads cleanly without changing behaviour.

In LrcBuffer, the branch that handles a missing lyric file first declares msg as null and then assigns it from mHandler.obtainMessage(18) on the next line. Folding that into one declaration changes nothing. setOffCelerate and setOffDecelerate both end with a bare return, which adds nothing to a void method. printfall logs every LrcHeader entry and then loops over LrcList, pulling each LrcItem into a local variable that is never used. That loop has no output and no side effect beyond the get calls, so dropping it keeps the logged output identical.

This is the same cleanup pass going through the other classes: useless retainAll calls, redundant casts and dead assignments. I am keeping every semantic step. The removeMessages call before posting message 18 stays, and the offsets still move by 500 ms. There is nothing new to test. Existing behaviour of the offset getters and the message-18 path should simply still hold.